Across the codebase, DateTime kinds are passed as bare long literals (0L, 1L, 2L) when building dates or calling specifyKind and getKind. Whether a value is meant as UTC, local or unspecified is therefore unclear to readers and easy to get wrong. Every such place should state the kind by name, with behaviour left as it is.

In MapiPropertyRecord, the PT_SYSTIME branch builds the 1601-01-01 epoch as new DateTime(1601, 1, 1, 0, 0, 0, 1L) and then adds the stored ticks. That 1L means UTC, but nothing on the line says so. The same pattern shows up in the reaction parsers, the FAT/DOS time decoders and MailHeaderParser. The OLE date converters pass 0L, MessageSnapshot passes 2L to specifyKind, and ValueReader compares getKind() against 0L. I want to swap each literal for the matching DateTimeKind constant (Utc, Unspecified, Local) and add the import wherever it is missing.

This has to be a one-to-one rename: 1L to Utc, 0L to Unspecified, 2L to Local. Then every date keeps the same kind and the same value. I still need to check that the DateTime constructors, specifyKind and the getKind comparison take the DateTimeKind constants as written. For tests, a PT_SYSTIME property should still decode to the same instant with UTC kind. The 1601-epoch reaction timestamps and OA-date conversions should also be unchanged.